When several NWS alert tasks run, say after a fragment is recreated, listeners from earlier tasks act on whatever context the newest task was given, and can end up using a stale or wrong one. Each alert task should use only its own context. Saving a snapshot image should also always close its output stream, even when compression or flushing fails.

In GetNWSAlertsXML, `_context` is static, and its own comment says each new instance replaces the context that listeners from earlier instances use. Those listeners save a bitmap with `_context.openFileOutput`. Once a new task is built, an older task's listener writes through the newer task's context. If that context belongs to a destroyed activity, the write can fail, and the static field also keeps that activity alive. Making the field an instance field ties each listener to the context its own task was built with. The constructor probably already assigns `_context`, so callers need no change, but I still need to check the other uses.

The stream setup opens the file, compresses, flushes, and closes only at the end of the try block. An exception from compress or flush therefore skips the close. Try-with-resources closes the stream on every path and keeps the existing catches. MapsFragment has the same save pattern, and GetForecastIOCurrentJSON has the same static problem with its seekBar, so both get the same fix. A test should build two tasks with different contexts and check that the first task's save uses its own context's files directory.